Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example TextView, ImageView, Button, ViewPager or RatingBar. This happens in adapters, view holders, activities and the loading dialog. These casts are redundant clutter. The compiler and lint flag them now that findViewById can infer the target type. The goal is to drop the redundant casts throughout, so lookups read cleanly and warnings go away. Screen behavior and the views being found must stay exactly as they are.

In this adapter the HeaderHolder and ContentHolder constructors assign most fields with an explicit cast, such as (TextView) view.findViewById(R.id.txt_title). The rating dialog code casts to RatingBar the same way. The field declarations already carry the concrete types, and a few neighbouring lines already assign layoutShare, layoutRating, layoutContent and layoutTitle with no cast. So the typed form is already in use here. Because findViewById is generic, the target type is inferred from the assignment, and each cast adds nothing but a lint warning.

I could add a suppression annotation or leave the file alone. Neither clears the noise. Removing the casts is purely mechanical and keeps the same resource IDs and field types, so runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. The only catch is where a lookup result is used as an expression with no typed target, such as chaining a widget-specific method directly. There the cast or a typed local is still needed. In this file every site either assigns to a declared field or declares a local RatingBar, so inference covers all of them.

The same cleanup applies in CaseAdapter, MainActivity, DeviceSelectorAdapter, HomeCateFilterAdapter, DialogHelper and OrderProductsActivity. The remaining files still need a sweep for leftover casts, and the cast on MenuItemCompat.getActionView remains because it is not a findViewById call. No new test is needed. The build must compile, and the existing screens should show the same views as before.